Audio blocks have two playback bugs. First, after a playback error, tapping the pause/play control does not reliably start playback again. On a real device the failed player is in an error state and rejects further calls. Second, when the activity is paused and resumed while a remote (HTTP) audio source is playing, playback should resume at the saved position. Both should work on devices, not just under lenient test players.

Today doPauseResume, after an error, clears mHadAudioError, sets mIsPaused and calls onResume, which reloads the source at mCurrentVidPos. It never resets the failed MediaPlayer. A real player stuck in its error state throws or ignores calls such as setDataSource, so the tap does nothing. Resetting the player first, when it is non-null, puts it back in the idle state and lets onResume reuse it.

The resume path unconditionally clamps mCurrentVidPos to getDuration() and calls seekTo. That only makes sense for a local source, which is already prepared at that point. A remote source is still being resolved, so getDuration and seekTo on an unprepared player are invalid calls. I'll guard that block with a non-empty mUrl and Util.isLocalFileURL. For remote sources the seek is then left to onPrepared, which probably already seeks to mCurrentVidPos; I still need to confirm that. I won't add a state flag to defer the seek, because the existing prepared callback is the natural place for it.

The tests switch the shadow players to EMULATE invalid-state behavior so misuse fails as on a device. One test schedules an error on a local beep, then checks that clicking pause plays again. The other serves a remote mp3, plays for 3000 ms, and cycles pause/resume. It then asserts that the new player (index 1) sits near 3000 ms.